ToggleButton no longer fits its base class, ButtonBase. The elements passed to setElements should be what the button reports as its outputs, and the yellow highlight should follow the button's indicator lamp. Without this, the button's elements and its highlight are not connected to the base class.

Right now setElements clones the caller's array into a field called `elements`, and the paint code chooses yellow when `colors.highlighted` is set. ButtonBase now hands back `outputs` from createElements, creating an empty array when it is null. It also keeps an `Indicator` in `indicator`, and its `highlighted` flag is set through setActive. So if the clone stays in `elements`, createElements probably returns an empty array and the button's elements never reach the construction. The highlight has to be read from `indicator.highlighted` so it tracks the lamp.

I'll store the clone directly in `outputs`. That way I don't need to override createElements or keep two copies in step. The clone stays, so later edits to the caller's array still don't reach the button. A null argument still fails on clone, as it does today. I still need to check any other reads of `elements` or `colors` in ToggleButton and its subclasses.

A test should pin down three things. After setElements, createElements returns the same entries as the array passed in. Changing the caller's array afterwards leaves those entries alone. Calling setActive(true) on the indicator makes drawing use yellow instead of the darker view colour.